The opposite-edge check and the reversed-link diagnostics look edges up by the two node names simply glued together. Different name pairs can then produce the same key, so an edge can be treated as having an opposite that does not exist, or the reverse can be missed. Edge lookups should distinguish every pair of names.

Today Util asks net.getToEdgeByNames() for lName2 + lName1 to see whether an edge has a reversed twin. If it finds one, it counts the edge in lOpp and skips the link checks. The diagnostic loops over downNodeSet and receptorSet use the same plain concatenation of lNode2.name and lNode1.name. Plain joining is ambiguous: "ab" + "c" and "a" + "bc" give the same key. So an unrelated edge can be mistaken for the opposite one and wrongly excluded from the link checks. I'll put a separator between the two names, "\0", since it will not appear in node names read from the text input.

That only works if the map is keyed the same way. Wherever getToEdgeByNames is filled, probably in the net class, must join node1 and node2 with the same separator, or every lookup here misses. The comment about keys being node1 and node2 joined still holds in spirit. I should also check any other callers that build these keys. A test should show that an ordinary edge such as r00>L1 survives the rebuild alongside the other levels, and is not dropped as a reversed pair.